When a trainer issues a membership card on their phone, the member's signature on the contract doesn't take. The trainer opens the card order, goes to the contract, and signs on the signature pad. Afterwards the order still asks for a signature instead of moving on to payment. The signed contract should be uploaded. The contract screen should then offer to start payment, and the order detail should show "查看合同", as should the member's order when it is reopened from the hub. Without this, card sales can't be completed.

The flow moves a PreCardMetadata between screens in a parcel. Each screen sets a contract's protocol on the contracts list. getContract, however, returns the single contract field that was set separately. Once the metadata has crossed a parcel, that field and the list entries are probably separate instances. So when the signature screen or the detail reads getContract, it sees the unsigned copy, and the order never looks signed. I'll have getContract return the first entry of the contracts list when the list is not empty, and fall back to the single contract otherwise. That way readers see what the writers updated.

One alternative is to keep the field and the list in sync on every write. That is fragile across parcels, because the unmarshalled field and list entry are no longer the same object. Reading back from the list is simpler. The fallback matters for orders that carry a contract but no list, so they keep working. Other callers that still write to the contract field directly probably need a look, and the related screens change as well.

The test should pin the whole path. Sign in, open 陈浩's hub, tap 办理会员卡, and wait for 会员签字. From there open the contract and wait for 学员签字, then open the signature pad. Confirming an empty pad must toast 请签字. After drawing a stroke with real touch events on R.id.gov and confirming, the server must receive a stored file and the signature activity must finish. The contract should then show 发起付款 and the detail 查看合同. Closing both and reopening the order from the hub must also show 查看合同, which proves the state was saved on the server.